Banner ads in SentencesActivity and the other category screens use unclear, cryptic names for getting the adaptive banner size and for the load callback. Banners should size to the screen width and become visible once an ad loads, matching the Mobile Ads SDK's public API.

Right now getAdSize converts the screen width to dp and passes it to AdSize.a. The AdListener overrides k() to set the adView to VISIBLE. Neither name is clear, and neither matches the published AdSize or AdListener API. If k() is not the SDK's real load callback, it probably never fires, and a hidden banner stays hidden. I want AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. I also want onAdLoaded as the override, keeping the same visibility body.

The same pattern repeats across the activities: Colors, Bodyparts, Verbs, Birds, Vegetables, Fruits, Animals and a few more. Each one needs the identical rename, and so does the FruitsActivity doc comment that cites the method. Other overrides in these listeners may use similar unclear names, and those still need a look. A check should confirm that the project compiles against the SDK and that the banner turns visible after a load.